The card and model classes call helpers through unreadable short names. Null checks and equality comparisons go through fi.q_2 (methods e, a, d), and other places use names like r_2, l_2 and e0_2. A reader cannot tell what MediaCard's constructor, equals, writeToParcel and its creator actually check. These calls should use the standard Kotlin runtime helpers they correspond to, under their real names, so the code is readable and behaves the same.

MediaCard currently calls q_2.e on the media list in its constructor, on the Parcel in writeToParcel, and on the parcel in MediaCardCreator.createFromParcel. Its equals compares id, title, subtitle, media and infoText with q_2.a. From how these are used, e takes a value and a parameter name, which fits a parameter null check. The a calls sit in equals, which fits a null-aware equality test. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch the import from fi.q_2 to kotlin.jvm.internal.Intrinsics and keep the argument strings exactly as they are ("media", "out", "parcel"), so any failure message keeps its parameter name. I do not swap in Objects.requireNonNull or Objects.equals. Doing that only here would make MediaCard differ from the other card classes and would change the message that a null argument raises.

The same substitution has to go across the package and beyond. InvoiceCard, ImageCard, VoteAnswer, UpdateUserAttributeDataModel, UserPredictionResultDomainModel, SideMenuDropdownOptionModel and AppLanguage get the same treatment. NoOpCardClickHandler moves to Lambda, Function1 and Unit.INSTANCE. InstanceUtils now uses FirebaseApp.getInstance() with checkNotNullExpressionValue. A test should pin down that equals still treats two nulls in the same field as equal and a null against a non-null as unequal. It should also check that a null media list passed to the MediaCard constructor still throws, and that a parcel round trip returns an equal card.